Reaching an entity's RSMC data is inconsistent. Some code calls it as a method on the entity, other code passes the player into a top-level function. Callers across combat, skills, containers, items and packets should all reach the data one uniform, idiomatic Kotlin way.

In CombatHelper, the PvP check reads attacker.getRsmc().pvpFlag and target.getRsmc().pvpFlag through an imported getRsmc from the data package. Elsewhere, for example ItemAbyssalBook, the same data is reached as getRsmc(player). That is two spellings for one lookup. A lookup with no arguments and no visible side effects fits better as an extension property, so I'm defining rsmc in the data package and switching every caller to entity.rsmc. I'm dropping the getRsmc function name and adding no alias, because a second spelling would keep the inconsistency alive.

The PvP logic itself doesn't change. Self-attack still returns true early, and the failure messages and the order of the flag checks stay as they are. Every file that imports getRsmc has to move to the new import. That includes milestone triggers, containers, packets, potion scripts and block classes, and probably more. A compile pass will show any I miss. A test should confirm that pvpFlag reads the same data as before, for both the attacker and the target.